In the friend-picker screen, the list that holds each selected contact's photo is named `namelist`. It never holds names; it holds `getFriendPhoto` values. A comment admits this. The misleading name also shows up in the publish screen that receives the selection. Anyone reading either screen is likely to assume the adapter shows names, or to put names into the list by mistake.

Both screens should name this list for what it holds, the selected contacts' photos. Behaviour must not change. The caller must still receive both lists under the same bundle keys.

In SelectFriendActivity the list called `namelist` is filled from `contactsArrayList.get(position).getFriendPhoto()` and kept in step with `IDlist`. When a contact is deselected, the code walks `namelist`'s size, finds the index whose `IDlist` entry matches the contact's id, and removes that index from both lists. The same list is passed to `SelectFriendimageListAdapter`. It drives the "完成" count in `selectText`, and it is put into the result bundle under "selectnamelist". The class comment has to explain that it holds photo values, not names. That is a sign the name itself is wrong. Nothing is broken at runtime, but the name invites mistakes.

I will rename the field to `photolist` everywhere in this activity: the declaration, the adapter constructor, both `setText` calls, the deselect loop and both add paths. The comment can then drop its warning and simply say that `photolist` and `IDlist` are parallel. MessagePublishActivity has a field with the same misleading name. It fills that field from the bundle and hands it to its own `SelectFriendimageListAdapter`. I will rename it there too so the two ends match.

I am deliberately not renaming the bundle key "selectnamelist". The comment says the caller reads the lists under these exact keys. Changing the key would require editing every reader in step, and a missed reader would only fail at runtime. A missing key only yields null from `getStringArrayList`, and the publish screen passes that straight to `addAll`. Keeping the key makes this a purely local, compile-checked rename. The key's wording is slightly off, but it is a protocol string, not a variable name. The ID list and its key "selectnIDlist" stay as they are.

There are no edge cases in the logic itself, because the add and remove paths are not touched. I still need to grep for any other reference to `namelist` in these two classes or in other callers of SelectFriendActivity. There are probably none beyond the publish screen, but I should check. A good test selects several contacts, deselects one of them, and confirms two things. First, the result bundle under "selectnamelist" holds the remaining photos in the same order as the IDs under "selectnIDlist". Second, the publish screen's adapter shows those photos and the count text matches.